The sticker view holder's download ring field is named ivStickerUnDownLoad. The name suggests an ImageView for an undownloaded state. It is actually the CircleSeekbar that shows download progress. The sticker downloader also uses vague locals such as exits, b, url1, temp and tmp. Give these names that say what they hold, so readers of the sticker download flow are not misled. Behaviour stays the same.

In StickerImageViewHolder, the public field ivStickerUnDownLoad holds a CircleSeekbar looked up from R.id.csb_sticker_download. Its visibility follows whether the sticker's .temp file exists, so it is really a progress ring. The name misleads in two ways. The "iv" prefix belongs to ImageViews, like ivSticker. "UnDownLoad" reads as the opposite of what the ring shows. I'll rename it csbStickerDownload to match its view id. I'm keeping the name simple rather than inventing a new one. Because the field is public, StickerAdapter uses it directly for setStartAngle, downloadSticker, the completion callback, getContext and setVisibility. Every one of those has to follow the rename or the build breaks.

While I'm on this flow, StickerDownloader.downloadSticker has locals named exits, b, url1, temp and tmp. Here temp points at the finished .p file and tmp at the .temp file, which is easy to misread. I'll call them dirExists, downloading, stickerUrl, stickerFile and tempFile. These are pure renames, so nothing should change. A quick check is to run the sticker list again. The ring should show while a .temp file exists, be hidden when the download finishes or fails, and the chosen sticker should still decode.